The coach view (BookPoCoachView) on the preview coach screen cannot take a page image to draw beneath the annotation marks. It also cannot be handed the full set of annotations for a page, which playback then shows and hides over time. The playback tracker and activity need both, so that a page shows its picture and its timed annotations together. Clearing the view should also reset whatever page content it was given.

Right now BookPoCoachView keeps only viewMap, from BookAnnotation to the View on screen, plus the per-annotation add and remove paths. clearItems removes those views and empties the map. There is no way to set a page image behind the marks. There is also no place to hold the page's annotations before the tracker decides which are active. The tracker now asks getViewMap and calls showItem and hideItem, so the view has to own the page's annotation set.

For the image, I set the view's background to a BitmapDrawable built with getResources(), or clear it when null is passed. A background sits under the child views, so the annotations stay on top without an extra ImageView. I accept an index argument for the page it belongs to, with -1 meaning the whole spread, but I don't use it yet. For annotations I keep a separate items list, and addItems appends to it. clearItems must clear that list as well as viewMap, or the next page keeps the old annotations. Note that clearItems leaves the background alone, so callers must pass null to drop an image. A test should check that clearItems empties both collections and that a null image clears the background.